The splash screen's first-launch notice shows 《用户协议》 and the privacy policy in the link colour, but tapping them does nothing. Users need to be able to read those documents before they agree. Each link on the notice should open its own page in the app's web screen. The user agreement should come from the bundled asset.

Today PrefsHelper.buildLinkSpan wraps the text in a ForegroundColorSpan only, so the notice's tvContent shows the right colour but has no click behaviour. buildLinkSpan already receives a type (1 for the user agreement, 2 for the privacy policy), so the information to route the tap is there. I'll replace the colour span with a single clickable span that takes the colour and the type. It paints the link colour and, on click, starts an intent whose data is the page URL, which resolves to CommonWebviewActivity. Keeping it in one span avoids stacking two spans and keeps every caller of buildLinkSpan unchanged. The text view still needs LinkMovementMethod for taps to reach the span; that probably is already set, but it needs a check.

The About screen's legal rows now point at file:///android_asset/user_agreement.html and privacy.html, so the notice links should use the same addresses. In SplashActivityTest I'll find 《用户协议》 in tvContent's Spanned text and call onClick on the ClickableSpan at that offset. Then I'll assert that the next started intent carries the asset URL and resolves to CommonWebviewActivity.